The RealmResults wrapper in the app's proxy package calls Realm internals through unclear single-letter names such as osResults.a, osResults.b, osResults.f and RealmLog.b. It also imports a capabilities class from an app-local platform package instead of Realm's own. The code should use Realm's real public-facing internal API, so that listener registration, removal, the closed-Realm warning and validity checks read clearly and line up with the library.

Right now addChangeListener casts realm.sharedRealm.capabilities to PlatformCapabilities to check that notifications can be delivered on this thread, then calls osResults.a(this, listener). removeChangeListener logs through RealmLog.b when the shared Realm is null or closed, then calls osResults.b. isValid reads the field osResults.f directly. None of these names say what they do. The capabilities type sits in an app-local package, while the other imports already come from io.realm. This probably breaks against the library's real classes. I'll switch to AndroidCapabilities, OsResults.addListener, removeListener and isValid(), and RealmLog.warn. Calling the isValid() method instead of reading a field keeps the check inside OsResults.

The control flow stays as it is. The null-listener IllegalArgumentException comes first, then realm.checkIfValid(). The remove path still warns rather than throws on a closed Realm before it tries to remove. The same renaming runs through the generated proxies, such as the schema builders, column info and accessors, so they all have to move together. A test should add a listener, get a change callback, remove it, and confirm no further callbacks. It should also check that isValid turns false after the Realm closes, and that removing on a closed Realm logs a warning without throwing.